The evaluation car list screen talks to the EasyRecyclerView list and its RecyclerArrayAdapter through single-letter method calls and single-letter listener overrides such as a(), b(), c(), d(), h(), l() and b_(). These names do not say what they do. They probably do not line up with the library's public, named API either, so the screen is hard to read and fragile to build. The list should keep working exactly as it does today: paging, refresh, the empty, error and no-more states, retry, and item taps. The code should use the library's real, readable names.

Right now the fragment loads cars in pages. On success with a non-zero item_count, it hands data.cars to adapter.a(...) and increments pageIndex. A zero count or null data calls mRecyclerView.c(), and onError calls mRecyclerView.b(). setupRecyclerView sets up several things: a LinearLayoutManager, a GridSpacingDecoration through mRecyclerView.a(...), refresh colours and the adapter with progress. It also registers the more, no-more and error footers, plus an item click listener that reads the Car with adapter.h(position) and starts EvaluationCarDetailsActivity with only "car_id". The fragment itself implements the load-more callbacks as b_() and c(). onRefresh calls adapter.l() and mRecyclerView.d(), resets pageIndex to 1, and loads again.

The problem is that every one of these calls and overrides uses an unclear one-letter name. The overrides matter most. The fragment and the anonymous OnNoMoreListener, OnErrorListener and OnItemClickListener classes must implement the library's interface methods. If those are onLoadMore, onMoreClick, onNoMoreShow, onNoMoreClick, onErrorShow, onErrorClick and onItemClick, then b_(), a() and b() are not real overrides, and the @Override annotations probably fail. The fix is to use the library's descriptive names everywhere. Another route would be a thin wrapper or an adapter subclass that keeps the short names as aliases. That would keep the unreadable names alive and could not fix the interface overrides anyway, so I am not taking it.

The mapping has to be read by argument type, not by letter, because the same letter means different things. On the adapter there are several cases. a(List) is addAll. a(layout, this) is setMore. a(layout, OnNoMoreListener) is setNoMore. a(layout, OnErrorListener) is setError, and a(OnItemClickListener) is setOnItemClickListener. h is getItem, l is clear, and d is resumeMore. On the recycler view, a(decoration) is addItemDecoration, b is showError, c is showEmpty, and d is showProgress. That means d() is resumeMore on the adapter but showProgress on the view, and I must not mix them up in onRefresh.

Behaviour should not move at all. The no-more and error callbacks still call resumeMore on both show and click. The retry handler still calls resumeMore. onLoadMore still calls loadCars with the current pageIndex. The refresh path still clears, shows progress, sets pageIndex to 1 and then loads. The Car cast on getItem and the car_id extra stay as they are. onMoreClick stays empty. I keep the existing null checks on mRecyclerView in the success and error paths.

The same pattern repeats in HallFragment, MyBalancesActivity, ToolViolationCarListActivity and probably other list screens. They all need the same renames, or the build stays mixed. The adapters, such as MyCarListAdapter and the others, probably extend RecyclerArrayAdapter, so any methods they override still need a look to make sure they match the library's names too. I also need to confirm that the library version in the build really exposes these named methods.

For testing, the first check is that the project compiles with every @Override resolving to a real interface method. After that, a test should pin down the paging contract. A non-empty page appends its items and advances pageIndex. An empty or null response shows the empty state without advancing. An error shows the error state. A refresh clears the list and reloads from page 1. Tapping an item starts the detail screen with that car's id under "car_id".